The album grid cannot be used right now. Binding any album row throws immediately, so no album shows its name or cover picture, and tapping a tile does nothing. Each tile should show the album's name and its cover image, with a placeholder while the image loads. Tapping a tile should open that album's images screen for the chosen album.

Today `onBindViewHolder` in `AlbumAdapter` casts the holder, calls `Objects.requireNonNull` on the list entry and throws away the result, then runs `throw null`. Every bind ends in a NullPointerException, so the grid can never fill. The fix is to keep the checked `AlbumModel` in a final local. From it I set `nameView`, load `album.image` into `imageView` with Glide, and use `R.drawable.ic_launcher_background` as the placeholder. This matches how `AlbumImagesAdapter` loads its images, so the adapters stay consistent. `image` needs a `(String)` cast for `load`, which suggests its declared type is looser; I should check that. A null model still fails at `requireNonNull`, which is the same as now.

For navigation I set a click listener on `container` on every bind, so a recycled holder never keeps the previous album's listener. The listener starts `AlbumImagesActivity` with `name` and `id` extras. That activity probably reads those exact keys, and I need to confirm it does. The local has to be final so the anonymous listener can capture it. A test should bind a model and check that the name text, the placeholder and image load, and that a click fires an intent carrying the correct `name` and `id`.